ResumeItemSaver still depends on project-specific helpers for its JSON instance, its IO dispatcher and its repository write. Across the codebase these are being replaced with the standard kotlinx and coroutine APIs and the real collaborator types. The saver should keep the same behaviour: encode each item, write the whole list for the server on IO, and ignore failures. It should stop relying on the old wrappers.

At the moment the saver takes a ServerSessionManager and a ResumeRepository, and gets its serializer from JsonProvider.json. It also has an empty private companion object. When it saves, it encodes each EmbyItemDto through EmbyItemDto.Companion.serializer(). It then switches to resumeRepository.ioDispatcher and calls replaceItems(serverId, entities), all inside runCatching. The other files in this change move to plain Json.Default and real library types in place of wrappers like JsonDefaults. This class should match them: the default Json, Dispatchers.IO taken directly, and the repository type that actually backs this. That type is StreamResolver2, with a replaceAll method. The session dependency becomes AuthRepository.

I'll reach the DTO serializer through its generated `$serializer` INSTANCE and cast it to KSerializer<EmbyItemDto>. I'll hand replaceAll a fresh ArrayList copy so the repository gets a mutable list of its own. I'm keeping the behaviour the same. The write still happens even when every item was dropped, and the existing comment saying exceptions are swallowed still holds. Whoever builds ResumeItemSaver has to pass the new constructor types, and that call site still needs a look. A test should check three things. The stored JSON must round-trip to the same EmbyItemDto. replaceAll must get the server id and every entity, even an empty list. A throwing repository must not propagate out of saveResumeItems.